Outgoing calls in CallsUtils are created with a bare 511 as the destination type. The same pattern of unexplained literals (511, 301, 302) shows up in PhoneControls and CallMaker. Readers can't tell what these numbers mean, and a typo would go unnoticed. The call-type codes should be referenced by meaningful names throughout, with behaviour unchanged.

Both outgoing-call helpers in CallsUtils call CallLocal.createOutgoingCall with the literal 511 as the destination-type argument. One is the general path and the other is the forced-call-type path. The Call model already carries named codes for these values, and 511 corresponds to an internal destination. I'll swap the literal for Call.TYPE_DESTINATION_INTERNAL in both places. Using the existing constant keeps one source of truth for the value and makes the intent obvious at the call site. The value passed stays the same, so behaviour shouldn't change. I still need to confirm that Call is imported in this file.

The same cleanup belongs elsewhere. The delayed makeCall in PhoneControls uses 511 and should get the destination constant. setForceLaunchBy(301) should become Call.TYPE_CALL_GSM. CallMaker's forced-launch checks compare against 302 and 301; those become TYPE_CALL_SOFTPHONE and TYPE_CALL_GSM, and CallMaker needs the Call import. A test should pin down that calls built by these helpers still carry destination type 511. It should also check that forced GSM and softphone calls still dispatch to the right mode.